The detailed-visit mapper is out of step with the rest of the remote mappers. It still builds optionals with the old Optional factory calls. When a response has no action, it falls back to a separate "no action" value. It also passes a possibly-null overview-actions list straight through. The mapper should use the same Optional construction as the other mappers. A missing action should resolve to VisitActionTwentyThird, the value ActionMapper already gives an unrecognised action string. Missing overview actions should be treated as an empty list. Then visits built from partial responses behave predictably for downstream code.

Today mapVisitDetailed treats every part of VisitDetailedDataRemote as optional. With no action it uses VisitAction.NoAction. With no virtual tour link, visit, seeker or room it builds an optional with Optional.createUnknown(). It hands remote?.overview_actions to visitOverviewActionMapper.mapList even when that is null. The neighbouring mappers are moving from Optional.create/createUnknown to Optional.of/absent. ActionMapper now returns the VisitAction type under com.evdara.data.model.visit and sends anything unrecognised to VisitActionTwentyThird. TrustMapper now adds "?: emptyList()" before calling mapList. So mapList probably no longer accepts null, and NoAction probably no longer fits the action type this mapper works with. I still need to check both in their declarations.

For the missing-action case I could add a dedicated "none" entry to the action type. I prefer reusing VisitActionTwentyThird. The existing comment already says a missing visit gets VisitStatusSeventh, the same status as an unrecognised code. A missing action landing on the same value as an unknown string mirrors that, and it keeps the action set as ActionMapper defines it. Each createUnknown() becomes absent(). The "?: emptyList()" goes in at the call site rather than loosening mapList for every caller.

Other lines stay as they are: status defaulting to VisitStatusSeventh, express defaulting to false, and the message kept only when it maps to a TextAnnotation. Any code that matched on VisitAction.NoAction for this visit needs a look. A test should pass a null remote and check several results. The action should be VisitActionTwentyThird. The tour link, visit id, seeker and room should all be absent. Overview actions should equal mapList of an empty list. A second case should give a remote whose overview_actions is null but whose other fields are set, and confirm nothing throws.